Request-building code across the app wraps plain string literals in String.valueOf before putting them into request parameter maps. The call does nothing and makes the code look like a conversion is happening. Clean this up so the parameters read plainly, with no change to what the server receives.

In OrderListFragment3 the map for the order list request gets "page", "size" and "status" values through String.valueOf applied to literals that are already strings: "1", "15" and "2,3". For a String argument this returns the same string, so the wrapper adds nothing. It only makes a reader ask whether a number or an object is being converted. The comment about both statuses going out as one comma-separated string stays true either way. I put the literals in directly, so the token, page, size and status values sent stay byte-for-byte the same.

The same pattern shows up in the other order list fragments, in order_discuss for "mark", in Order and NewOrderActivity for "source" and "payid", and in SendActivity for "feetype". I treat them all the same way so the style stays consistent. Because behaviour doesn't change, no new test is needed beyond checking that the request maps still hold the same key/value pairs.